The repositories still build their network-state LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension, which produces deprecation warnings. The wanted outcome is the same switching behaviour with no reliance on the deprecated API.

In `SearchPeopleRepository`, `getNetworkState()` passes `foundPeopleDataSourceFactory.liveDataSource` to `Transformations.switchMap` and maps each published data source to its `networkState`. The result should keep following whichever source the factory publishes. The only problem is the API: the lifecycle library now provides `switchMap` as an extension on `LiveData` and deprecates the static form. I will call the extension directly on `liveDataSource` and replace the `Transformations` import with `androidx.lifecycle.switchMap`.

`ProfileRepository` needs the same edit on its `movieLiveDataSource`, passing `PostDataSource::networkState` as the mapping function. Other repositories probably use the static helper as well, so I still need to search for them. The lateinit factory behaviour does not change: `getFoundPeopleList` must still run first. A test should confirm that the returned LiveData switches to the new source's `networkState` when the factory publishes a replacement source.